Where the inline player view's layout params are built, the size arguments are bare -1 literals, and an explanatory comment is needed to say they mean MATCH_PARENT. Readers should be able to see the intent directly in the code, without relying on a comment that can drift. Behaviour must stay exactly the same.

When the title controller sets up a non-interactive InlinePlayerView, it builds a FrameLayout.LayoutParams from -1, -1 and Gravity.CENTER. A comment explains that -1 means MATCH_PARENT in both directions and that 17 is Gravity.CENTER. The gravity half of that comment is already stale, because the code passes the named constant, not 17. That staleness is why I'd rather put the meaning in the code than keep the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and delete the comment. This means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so I could write it that way instead. I prefer ViewGroup.LayoutParams because that is where MATCH_PARENT is declared, and that name is what Android code usually uses. The constant's value is -1, so the compiled behaviour is identical and nothing else needs to change. A test would only need to confirm that the player view still fills its parent and stays centred. In practice, the existing layout behaviour covers that.